ValueHolder stops working after dispose(). It keeps handing back the same disposed container, so any subscription added afterwards is probably cancelled straight away. The holder should stay reusable after dispose(), and should use the same RxJava 3 disposable container that the presenter classes are moving to.

Right now ValueHolder lazily creates a DisposableBag in getDisposables() and disposes it in dispose(). Because only a null field triggers creation, the disposed bag keeps being returned afterwards. BasePresenter's own comment already describes this for disposeAll. Anything added later most likely dies on arrival, so a holder that gets disposed and then reused silently loses work. The presenter layer is moving to io.reactivex.rxjava3's CompositeDisposable, and ValueHolder has to follow so callers get one type everywhere. I swap the field, the import and the getDisposables() return type.

For the fix I call clear() instead of dispose(). Nulling the field would also work, but clear() keeps one stable instance for callers who cached the reference, and it matches what BasePresenter.disposeAll now does. The null and isDisposed guard stays as it is, so dispose() before getDisposables() still does nothing and creates nothing. A test should check that after dispose() the same instance comes back, is not disposed, and that a newly added disposable stays active while earlier ones are disposed.